An image in HTML content that asks for a hover shadow (for example `hovershadow="8"`) never shows it. Moving the pointer over the image does nothing. The shadow should appear while the pointer is over the image and go away when it leaves.

Today `mouseMoved` in OverlayImageView is empty, and the view never registers for motion events on the text component. So `hoverActive` never changes, and the paint code, which probably checks that flag, never draws the shadow. The view already implements the motion listener interface, so the simplest fix is to listen on `container`. A separate host component would not see pointer movement over the text. In `setParent` I remove the listener from the old container before reassigning it. I add it to the new one only when `hasHoverShadow` is set, so detaching or reparenting leaves no stale listener.

In `mouseMoved` I compute whether `bounds` contains the point. Only when that differs from `hoverActive` do I flip the flag and repaint the bounds rectangle, which avoids a repaint on every move. If `bounds` is null, hover is false. Because `hoverActive` probably starts false, no repaint with null bounds happens then. That start value still needs a look. If the shadow is drawn outside `bounds`, the repaint region may also need widening. A test should paint once and confirm no dark shadow pixels, then dispatch MOUSE_MOVED inside the image, repaint, and confirm shadow pixels appear.